The Bluetooth helpers sit in a utils package, and callers use them as free functions that take the Context or builder as an argument. They should move into the core bluetooth package as extension functions. Every scanner, including the scanner factory, then reads the same way.

In BluetoothScannerFactory, both createOreoScanner and createLollipopScanner fetch the adapter by calling getBluetoothAdapter(PinchApi.instance.context), imported from the utils bluetooth package. The helpers are moving to com.wellaza.pinch.core.bluetooth as extensions, with getBluetoothAdapter on Context. They become the single source, so the factory must follow or it stops compiling. Here that means one import change and calling PinchApi.instance.context.getBluetoothAdapter() in both builders. The null checks stay exactly as they are: a null adapter or a null bluetoothLeScanner still yields EmptyBluetoothScanner. I will not keep a wrapper in the old location. Two styles for one helper is what I want to get rid of.

Other callers need the same update. The Oreo scanner uses getBluetoothAdapter, isBluetoothOn and the filter builders. Those builders become iBeaconFilter and eddystoneTlmFilter on ScanFilter.Builder. Other code probably still imports the utils package, and I need to search for it. A test should confirm that the factory still falls back to the empty scanner when no adapter or LE scanner is present.